The room's public chat test taps its controls the way code can but a finger can't. It clicks the chat entry and the send button whether or not they are actually drawn in the window. It never checks that the input field is a single line with the keyboard's send key, or that the input panel sits at the bottom of the room. A layout regression that hides the send button, pushes the panel off screen or makes the field multi-line would pass unnoticed. The test should fail in those cases on a realistic phone-sized screen.

Today textAndEmojiAreSentAndOthersLinesJoinsAndGiftsShow calls performClick on room_chat_input, sets the text on input_edit, then calls performClick on submit_tv directly. performClick works on any view, including one that is zero-sized, hidden behind the keyboard or laid out below the window. So the test proves the socket path but not that a user could reach it. Under Robolectric's default configuration the layout isn't rendered against a real display size either, so where things land on screen isn't meaningful.

I want the test to run at a concrete phone size, w360dp-h720dp, with native graphics mode, so that measuring and positioning behave like a device. The other room tests are moving the same way: RoomGiftTest gains a tapOnScreen helper, and RoomBarsTest uses it. Here I do the checks inline rather than call RoomGiftTest.tapOnScreen. The entry has to be on screen before its click, and it is checked once without waiting. The edit field and the send button are each waited for with AppStart.waitUntil for up to 5000 ms. The send button only appears once there is text, and the panel may animate in. Then I click.

Beyond reachability, I pin down the field's contract. TYPE_TEXT_FLAG_MULTI_LINE must be absent from its input type, and its IME action, masked with IME_MASK_ACTION, must be IME_ACTION_SEND. For placement I take input_view's location in the window against the root view's height. Its top must lie below the first third of the window, and its bottom must reach past nine tenths. I include the top and height in the failure message, so a misplaced panel is easy to diagnose. The same bound appears in the gift panel test, which keeps "bottom panel" meaning one thing across tests.

This likely fails until the layout and EditText attributes are fixed in the input panel's resources or setup code. Those still need a look and probably change alongside. The emoji part of the test keeps its existing steps. A remaining edge is that AppStart.onScreen's exact definition governs what "visible" means, and I should confirm it accounts for clipping by the window bounds.